The business info form no longer builds against the shared form components. Their parameter names have been standardised across the app, but this form still passes the old ones. OutlinedTextFieldCompo now takes placeholderText, imageVector, onValueChanged and maxText, and ButtonCompo takes label. The company name field, the ward number field and the continue button should be brought in line with those names. Their behaviour must not change: the same labels, icons, character caps (30 and 2), keyboard handling and validation flow.

The shared composables have settled on new argument names. The text field takes placeholderText for the hint text, imageVector for the leading icon, onValueChanged for the change callback and maxText for the length cap. ButtonCompo takes label for its caption. BusinessInfoForm still calls them with label, leadingIcon, onValueChange, textFieldMaxChar and buttonText, so these named arguments no longer match and the file stops compiling. Other screens are making the same kind of rename against their shared components, such as ManageScreenState, DropDownMenuCompo and CustomToolBar, so I am following the project-wide convention and not adding aliases or keeping the old names alive.

The fix is a pure rename at each call site. The company name field keeps R.string.holder_company_name, Icons.Filled.Business, KeyboardType.Text, the Next action that moves focus down, and the 30-character cap. The ward number field keeps R.string.ward_no, Icons.Filled.Numbers, the number keyboard and the cap of 2. The continue button keeps R.string.button_continue and its onClick, which still gates on onValidScreenBusinessInfo. One thing to check is that placeholderText on the new component really shows the same text the old label did, and does not just show a hint inside an empty field. If it is only a placeholder, the floating label disappears once the user types, which changes the UX. I also need to look for any other OutlinedTextFieldCompo or ButtonCompo calls in this file that still use old names.

A test should cover three things. The form must compile and render the company name and ward number fields with the same icons. Input past 30 and 2 characters must still be cut off. Continue must still only advance when validation passes.